XfUnitManagerActivity's pager adapter extends a class imported as androidx.fragment.app.k_2, which is not a recognisable AndroidX name, so it is unclear what it is. The screen should use the standard AndroidX FragmentStatePagerAdapter so its tabs behave predictably and the code is maintainable.

Right now the activity sets the ViewPager's offscreen limit to 0 and then attaches an anonymous adapter built on k_2 with the support fragment manager. getCount returns fragments.size(). The same unclear base class appears in XfRescuePowerActivity and DisasterDetailAdapter, and a second one, j_2, appears elsewhere. Where the purpose is clear, k_2 stands for the state-saving pager adapter and j_2 for the plain FragmentPagerAdapter. So I am swapping in FragmentStatePagerAdapter here and not FragmentPagerAdapter. That keeps the current page lifecycle: pages that leave the offscreen window are destroyed and their state is saved.

The anonymous class keeps the single-argument constructor and its overrides, so nothing else in the activity has to change. The offscreen-limit lines stay as they are. The sibling activities and adapters get the same swap so the project compiles against real AndroidX types. I also still need to check that nothing else in the project imports k_2 or j_2. A check should confirm that the activity builds and that each tab shows the right fragment. It should also confirm that page state survives switching tabs and rotating the screen.